In the selected product sub-category list, tapping a row to open or close its detail section refreshes the entire list. Every row rebinds, which is wasteful and can cause visible flicker or lost in-row state, such as the installation checkbox or the title display, in rows the user never touched. Toggling should update only the row being closed and the row being opened, so that the rest of the list stays undisturbed.

Today the click listener on productSubCategory clears mInstallationVisiblePositions and, if the tapped row was not already open, adds its layoutPosition. It then calls notifyDataSetChanged(). So at most one row is open at a time, but every bound holder goes through the full onBindViewHolder again. I want to rebind only the rows whose open state actually changes. To do that I snapshot the positions before mutating the set. Afterwards I notify both the old positions and the new ones. This covers every case: closing the open row, moving from one row to another, and opening when nothing was open. If the same position appears in both lists, notifying it twice is harmless.

A plain notifyItemChanged would still run the full bind for those rows and would likely trigger a change animation. Instead I pass a payload string and override the payload-aware onBindViewHolder. When payloads is empty it falls back to the full bind. Otherwise it only sets selectedPdtDetail to VISIBLE or GONE based on isInstallationLayoutVisible(position), and leaves the listeners and the checkbox alone. Any payload takes the cheap path. That is fine while this is the only payload in use. A test should check that tapping a row shows its detail and hides the previously open one. It should also check that tapping the open row hides it, and that other rows keep their checkbox state.